In demo mode there is no server, yet the station detail screen still requests the single-station data and the weather from the network. The result is failed calls and an empty screen. In demo mode these two requests should be answered locally with sample data, so the screen looks filled in like the rest of the demo.

Right now `doRequestSingleStation` and `doRequestStationWeather` in StationDetailPresenter always go to `model.requestSingleStation` and `model.requestStationWeather` with a `DetailCallback`. In demo mode, where `LocalData.getInstance().getUserMode()` returns "demo", nothing can answer those calls. I can follow the same pattern as the other presenters. At the top of each method, if the mode is "demo", I build a new `StationInfo` or `StationWeatherInfo`, call `fillSimulationData(null)`, pass it to `view.getData`, and return before the model is touched. I also need to import `LocalData`.

I could have faked the data inside the model or the callback. Putting the check in the presenter keeps the network path as it is and matches the existing convention. Writing `"demo".equals(...)` first also avoids a problem if the user mode is null. I still need to check that both beans actually provide `fillSimulationData` and that it handles a null argument. A test should pin down that in demo mode the view receives a filled bean and the model is never called, and that in any other mode the model is called as before.